When a page in the honest screens (company, integrity, driver, motorcade) has its view torn down and rebuilt, for example by detaching and reattaching the fragment, the list comes back without its rows. Tapping comment also fails to show the comment panel. The rebuilt page should show its existing rows again and open the comment panel the way a fresh page does.

The initView method looks up views through mActivity.findViewById after the layout is attached. It picks up a fresh PullToRefreshListView, plvHonest, each time. The fragment instance survives a detach/attach, though, so fields like honestAdapter and rlComment keep values from the old view. The new list never gets the adapter, so it shows nothing until something else sets one. The comment panel is looked up once and cached in rlComment, so after recreation it probably still points at the dead view from the old layout, and making it visible changes nothing on screen.

The fix for the list is to reattach the existing honestAdapter to the new list inside initView when it is non-null. That avoids a reload, and on the first creation there is no adapter yet, so that path is untouched. For the panel, I clear rlComment at the start of initView so the first comment tap looks it up again. I apply the same change to all four fragments. The test should detach and reattach each tab's page, check that rows are visible, tap comment, and assert that the panel is VISIBLE.